In the LUT and overlay adapters, the field that holds FragmentProviderB's current fragment is called filterCallback, yet the code's own comments call that receiver the shape fragment. Readers see one thing described under two names, which makes the click handlers harder to follow. The field name should say what the receiver actually is, and behaviour must stay the same.

On each click, LutAdapter reads three receivers. The activity is cast to BitmapReceiver. MirrorFragmentAdapter.currentFragment becomes mirrorFragment. FragmentProviderB.currentFragment becomes filterCallback. In the branch that pushes selectedLookup, the activity gets the bitmap first, then filterCallback.setBitmap runs inside a try that swallows NullPointerException, with a comment explaining that the shape fragment may not exist yet. So the comment already calls it the shape fragment while the field says "filter". The name says something else, and it collides with the filter screen, which is a different thing. I'll rename the field to shapeFragment, which matches mirrorFragment and the comment.

OverlayAdapter has the same field. Its onClick comment also mentions a "filter host", so I'll rename the field there and reword that comment to say mirror and shape fragments. While I'm in that file, I'll replace String.valueOf(pos+1) with plain concatenation, which gives the same resource name. Nothing outside these classes should reference the field, but a quick search is worth doing. I'm keeping the swallowed NullPointerException as it is, since changing it is out of scope. No test is needed beyond checking that a LUT or overlay click still reaches both receivers and doesn't crash when there is no shape fragment.